After a rotation, the long-sentence list screen never shows its title (for example "Simple sentences") again. The retained list model keeps reporting first-page data to the screen that was destroyed. A rebuilt screen should receive the data and show the title, just as the first one did.

SentenceListLoader is a ViewModel, and it holds a final dataCallback that its factory passes in when the model is first created. SentenceListActivity gets it through ViewModelProviders.of(this, factory), so after a recreation the provider returns the existing instance and the factory's new this::onListDataLoaded is ignored. The load then calls the callback bound to the old activity, which probably also leaks that activity, so the new TitleBar never gets its title.

I'll make the field non-final and add a setter that the activity calls each time right after get(), so the current screen always receives the data. Rebuilding the model on recreation would throw away the paging state, which is why I'm not doing that. A new test should open the list, wait for the title, recreate the controller, and check that the rebuilt screen's title_bar shows "Simple sentences" again.